The database content provider works, but it is harder to read than it should be. Every query-by-id branch builds a one-off local string with an unclear capitalised name, only to pass it straight on. Both insert and update use the same oddly named variable, `uRi`, for two different things. The note above the URI matcher also claims more than is true. I want the provider cleaned up so that each name says what it holds and each comment is accurate. Nothing should change for callers: query, insert, update and delete must behave exactly as they do today.

In query, each of the `_ID` branches for Certificates, Equipment, Logbook, Location, Sites, Buddys and Settings does the same thing. It sets the table, builds a local string such as `CertificateID` or `SettingsID` holding "_id = " plus the last path segment, and hands it to `qb.appendWhere`. The locals are capitalised like types and are used only once. The existing comment already says that SQLiteQueryBuilder ANDs the appended clause with the caller's selection. I'll pass the concatenation straight to `appendWhere`. The clause text stays identical, so the filtering does not change.

The bigger readability problem is `uRi`. In insert it holds the URI of the newly inserted row. It is built with `ContentUris.withAppendedId` from the table's content URI only when `rowID > 0`, and it is returned, so a failed insert still returns null. In update it holds something else: the table-level content URI. That URI is notified at the end whenever it is non-null, whatever the count. One name for two meanings, with odd casing, is what makes readers stop and check. I'll rename it to `newRowUri` in insert and `tableUri` in update. Those names match what the trailing comment in update already describes: the table URI is notified in addition to the row URI.

I'm keeping the per-case structure. I could fold the seven near-identical branches into a lookup from match code to table name and content URI. That would reduce repetition, but it changes control flow in every method, and the goal here is only clarity with no change in behaviour. Renames and inlining can be checked by eye. A table-driven rewrite would need real review of each mapping, such as "Buddys" to `BUDDY_CONTENT_URI` or "Sites" to `SITES_CONTENT_URI`, and is better done on its own if at all.

The comment above `sURIMatcher` says every switch relies on the exact code values. That is stronger than it needs to be. The switches match on the named constants. What matters is that codes stay unique, and the convention is that a row code is its table code times ten. I'll keep the uniqueness rule and the times-ten convention and drop the overreaching clause.

This belongs with the neighbouring cleanup in the same area. In the helper's upgrade path, the catch around dropping Settings logs "Dropping Equipment exception", which is a misleading copy-paste, so it should name Settings. The version-16 upgrade comment lists only Certificates and Equipment as rebuilding. It should say that Settings, Logbook, Certificates and Equipment rebuild and that Sites is created if missing. The `(String)` casts in the join helpers of DbHelper and CertsTable are redundant because `StringBuilder.append` takes the element as is. In ManageDataAct, the help tab id 2 and the hard-coded provider authority string should use `HelpTabFrag.HELP_PAGE`, `HelpTabFrag.MANAGE_IDX` and `DbProvider.AUTHORITY`. I still need to confirm that those constants exist with matching values, so the activity keeps opening the same help page and acquiring the same client.

Since nothing is meant to change in behaviour, tests should pin down current behaviour. A query on each `_ID` URI should return only that row, and combining it with a caller selection should still narrow the result, not widen it. A successful insert should return the table URI with the new id appended and notify it. A failed insert should return null. Update on a row URI should notify the table URI even when the count is zero. Once the ManageDataAct change is in, acquiring the client via `DbProvider.AUTHORITY` should still succeed, and `resetDatabase` should still be reachable.